The team list screen can crash when a follow or unfollow result arrives after the list has been refreshed or cleared. The code updates the item at the remembered click position, but that position may no longer exist. A late network response or a pull-to-refresh should never bring the app down. Stale updates should just be ignored.

Today, ChangeItemFouse and the two run() callbacks that set the focus flag to 1 or 0 all read mListData.get(mClickItem) and cast it to TeamList. None of them checks the index first. mClickItem is set when the user taps an item. The follow or unfollow result probably comes back asynchronously. Meanwhile onHeaderRefresh resets mCurrentPage to 1 and clears mListData. If the callback runs after that clear, or after the list has shrunk, get() throws an index-out-of-bounds exception. If mListData is null, it throws a null-pointer exception.

I'm guarding each of the three places the same way: return early when mListData is null, when mClickItem is negative, or when mClickItem is at or past the size. I'm also setting mClickItem to -1 in onHeaderRefresh. That way a response arriving after a refresh is dropped, instead of changing whatever item now sits at the old position once the new page loads. Guarding only at the call sites would miss the callers I haven't traced.

A test should start a follow on an item, trigger a header refresh before the response arrives, and check that there is no crash and no item changes. A normal follow without a refresh should still update the count and flag.